When a track has already been downloaded, local playback is meant to use that copy. But the player opens a hard-coded "/sdcard/..." path, not the location it just checked. On devices where the storage root is elsewhere, local playback fails even though the file exists.

Right now the code builds a File from SDCardRoot's absolute path plus downloadFolder and filename, and checks that it exists. It then sets isfileaccessable and hands MediaPlayer a separate string starting with "/sdcard/". A comment already admits that both must resolve to the same folder. That only holds on devices where SDCardRoot happens to be "/sdcard". Anywhere else, MediaPlayer gets a path that may not exist. I could recompute the string from SDCardRoot, but the File object we just checked already holds the exact path. Using file.getAbsolutePath() means the existence check and the playback source can never drift apart, and the stale comment can go. The offline branch with no local file is left untouched.

The player test needs to change with this. It currently asserts the literal "/sdcard/" data source. Instead it should keep the File it creates in the downloads folder and assert that the MediaPlayer data source equals that file's absolute path. The toast check stays as it is.